The video tools in the extract screen produce wrong results. A cut from, say, 10 s to 15 s comes out much longer than 5 s, because everything after the start point is kept well past the chosen end. The "cut without sound" mode does not reliably give a silent clip. "Reverse with mute" is not wired to the same progress reporting as plain reverse. After the interstitial ad closes, the share screen should open with the finished file and the right mode flags. Every mode should yield exactly the selected range, with or without sound as chosen.

Every ffmpeg command in the extract task passes "-ss" with startTime and then "-t" with endTime, with both placed before "-i". With "-ss" in that position ffmpeg seeks the input first, and "-t" is a duration counted from that point, not an end timestamp. So a range of 10 to 15 s asks for 15 s of output starting at 10. Nobody notices when the range starts at zero, because then endTime and the duration are equal. This hits the mix command, the two cutter commands and the ".aac" style audio extraction, so all of them need "-t" set to endTime - startTime. The reverse paths already get this right. MediaSession.reverse and reverseWithMute take the raw start and end and work out the difference themselves, so I keep passing startTime and endTime to them unchanged.

The mute cutter command contains "=an" where "-an" is meant. ffmpeg will not read that as a flag. It will probably treat it as an extra output name, which gives a stray file, or an error, or a clip that still carries its audio. It needs to be "-an" so the output has no audio stream. I leave the other arguments of that command as they are, and "-c copy" still copies the video without re-encoding it.

For reverse with mute, the activity builds a ReverseMuteCallback, but reverseWithMute expects a ProgressListener, the same type as reverse. The simplest fix is to hand it the same ReversingProgressListener(this) that the plain reverse branch uses, so both reverse modes update the dialog in the same way. I could write a second listener just for mute, but it would do the same work for no gain. I can drop the ReverseMuteCallback import after that.

After the run, when the output exists, the task shows the interstitial with an AdShownCallback. The listener that actually opens ShareActivity on dismissal is ExtractDismissListener. It reads listener.activity and the activity's isVideoCutter, isVideoMix and isReverse flags, and it takes the file from the static ExtractMp3Activity.outputPath. So I change that listener to accept the task type, probably ConvertTask, and give the task a public final activity field set to ExtractMp3Activity.this so the listener can reach the activity. Its comment says the static path has to be set before dismissal, so I should confirm that outputPath is assigned before the ad is requested. I also need to check that the field names it reads (outputPath, isReverse) really exist on the activity under those names. When no file exists, the toast branch stays as it is.

One edge case is the mix command. There "-t" is a per-input option that applies only to the video input, while "-shortest" still trims to whichever stream is shorter, so a short music track can still end the clip early. That behaviour is fine and I keep it. Another is endTime at or below startTime. That would now give a zero or negative duration, so the range selector probably needs to prevent it. I should check that rather than assume.

The tests should run the real ffmpeg on a generated 4 s clip with sound. For a range that does not start at zero, the probed output duration should be close to end minus start. The mute cutter output should have no audio stream at all. Reverse with mute should give a video-only file of the right length, and plain reverse should keep its audio. Once the dismissal fires, the started intent should be for ShareActivity and carry MUSICFILE with the output path, along with the three mode flags.